When a user reorders accounts on the account-settings screen (moving rows between the favourites list and the regular list) and then saves, the saved configuration should match exactly what is on screen. The saving code should read the same favourites and regular-account lists that the row click handlers change, so the user's choices persist.

Right now AccountConfigSaver builds the list of InpAccountConfig entries from scope.favoriteContainer and scope.accountsContainer. Favourite rows go first and are always marked visible. Regular rows take their visibility from the isvisible switch. Each row's tag is its account number, and its digits are converted with AppHelper.toEnglishDigits. The click listeners on the same screen are being moved onto the screen's topAccountsLayout and downAccountsLayout: AccountSelectClickListener removes from the lower list and AccountItemClickListener2 removes from the upper one. The saver's container names no longer match those. So the saver probably doesn't compile against the screen, or it reads containers that no longer hold the rows the user moved.

The fix is to point the saver at topAccountsLayout for favourites and downAccountsLayout for the rest. The loop bodies, the null checks (a null container adds nothing) and the ordering stay as they are. I rename references instead of keeping aliases on the screen, because two names for one view would invite this drift again. A test should move a row each way, save, and check that favourites come first with visible set, that regular rows follow their switch, and that account numbers reach the request in English digits.